The product-recommendation history screen loads pages of results, but nothing handles a page result the way it needs. An error should go to an API-error handler, and a missing or empty page should just stop the loading indicator. Only real data should reach the success path, so paging ends cleanly instead of rendering nothing.

Today the Resource extensions offer handleResultAction and handleStateWithEmpty, all built on dispatch. None of them treats an empty list as "nothing more to show", and the history LiveData now carries List<RecommendHistoryBean>. A successful but empty page would therefore reach onSuccess, and the screen's load-more spinner would probably never be told to stop. I am adding handleResult with three callbacks: apiErrorHandler, loadingStopCallback and onSuccess. It routes ERROR to the error handler and null data through dispatch's onEmpty to loadingStopCallback. It wraps onSuccess so that an empty List also calls loadingStopCallback. I still need to check that dispatch's onError accepts a non-nullable (ApiErrorData) -> Unit.

The three lambdas look much alike, so I put a leading vararg of Unit in front of them. That forces callers to name each callback, and a trailing lambda still lands on onSuccess. Non-list T values are never treated as empty. Tests should cover five cases: error, success with null data, an empty list, a non-empty list, and a non-list value.